The promotion product screen loads its swap options through its own repository, which duplicates the swap-product lookup. It should use the shared swap product repository so there is one path for this data, with parameters named for what they really carry.

Today `PromotionProductViewModel.loadSwapProducts` sets `loading` to true and then calls `fetchSwapProducts` on a `PromotionProductRepository`, passing `successListener` and `errorListener`. The success callback fills `descriptionImageUrl` and `productList` from a nullable result and clears `loading`. Errors go to `handleError`. `SwapProductRepository.swapProduct` already does the same request, but its parameters are called `storeId` and `bundleProductId`. They are forwarded to `getSwapProductOptions`, which suggests the two paths are easy to mix up. I point the view model at `SwapProductRepository`, with `successHandler` and `failureHandler`, and rename that repository's parameters to `promotionId` and `group`, so `itemId` is clearly passed as the group. I keep a single repository rather than a second wrapper over the same call.

The dependency wiring that builds this view model has to supply `SwapProductRepository`. I also need to check whether anything else still uses `PromotionProductRepository`. It can probably go, but only if nothing else depends on it. The view model keeps its nullable handling of the result. Whether `loading` is cleared on failure depends on `handleError`, which still needs a look. A test should use a fake repository and check three things: `loading` is cleared on success, the two LiveData values are set, and failures reach `handleError`. A repository-level test should check that `promotionId` and `group` reach `getSwapProductOptions` without being swapped.